Tapping the promotional notification posted by SchedulePromotionalNotificationWorker does not open the promoted tip. The notification trampoline treats its action as a services-package action and sends it off to that package. Tapping it should open the named tip in the hub, the way the software-drop notification already does.

Right now NotificationActionActivity's onCreate checks for one action only, the software-drop action. That action gets a HubThemedActivity intent that carries extra "p". Every other action is copied, its component is cleared, and the package is set to com.google.android.gms. So the promotion tap intent, action com.google.android.apps.tips.action.PROMOTION_TIP, falls into the services branch and never reaches the hub. The tip it names in "p" is lost. The promotion names its tip in "p" just as the software drop does, so I'm adding its action as a second match on the hub branch. A separate branch isn't needed. I also need to update the comment so it says that both actions carry their entry in "p". The El Capitan forwarding and the rule that the activity always finishes stay as they are.

The test should build the activity with the promotion action and a "p" extra of "tip_night_sight". It should then check that the next started activity is HubThemedActivity, that "p" is passed through unchanged, and that the trampoline is finishing.